Drawable loading is scattered across several near-identical `DrawableUtils` helpers that live in different packages (`app.compat`, `drawables`, `app.util`, `compat`, `app.graphics`, `app.utils`). Some call sites use an unclear `e1.a_2.e` call instead. All of them should load drawables one consistent, standard way, so there is one behaviour to reason about and less duplicated code to maintain.

`ItemRowBuilder` sets the background of its `bottomView` through `app.compat.DrawableUtils.getDrawable(context, R.drawable.item_transparency)`. Other classes do the same job through `DrawableUtils` classes imported from different packages. `SubtopicRowBuilder` calls the unclear `e1.a_2.e`. `androidx.core.content.ContextCompat.getDrawable(Context, int)` is the standard support-library call for this. It takes the same arguments and handles older API levels itself. So the simplest fix is to swap each call for `ContextCompat.getDrawable` and change the import. I would not pick one of the wrappers and merge the rest into it, because that keeps a custom layer that adds nothing.

I still need to check whether any of the `DrawableUtils` variants did more than a plain load, for example theming, tinting or caching. If one did, moving to `ContextCompat` would change how something looks. `CircleGameFragment` catches `OutOfMemoryError` around the call, and that catch still works with the new call. Once no caller uses the old helpers, they can probably be deleted. A test should check that views such as `bottomView` still get a non-null `item_transparency` background.